When the Agenda activity writes the formatted order text to a file, the output stream is left open if the write fails partway. This leaks a file handle on every failure. The stream should always be closed, whether or not the write succeeds, in both places that export the order.

In two spots in Agenda, the code opens a FileOutputStream on arquivo and writes pedidoFormatado.getBytes(), which uses the platform default charset. It then calls close() only on the next line. If write throws an IOException, for example because the disk is full or the storage goes away, close() is skipped. The descriptor stays open until the object is finalized, and the file may stay locked or half-written.

I'll wrap each write in try with close() in a finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked the minSdk, so try/finally works anywhere. The method's exception behavior stays the same. If close() itself throws after a failed write, it hides the write error, and I accept that. The StrictMode policy code that follows is unchanged. A test should check that the stream is closed when write throws and that the file content is unchanged on success.